Drawing calls in the splash screen and the other UI screens pass anchor positions as bare numbers such as 17, 20, 33 and 36. Readers have to decode these by hand, which makes layout hard to follow. The anchors should be readable from the code itself, with rendering left exactly as it is now.

SplashScreen.paint draws the title image with anchor 20 and the blinking "press any key" image with 17 at (120, 293). In MIDP, 20 is TOP|LEFT (16|4) and 17 is TOP|HCENTER (16|1). The values are correct, but only someone who knows the bit values can read them. QuitConfirmScreen even carries a comment spelling out what 17, 36 and 40 mean. The same numbers appear across HelpMenu, HelpScreen, IntroScreen, MenuScreen and probably more screens, so I'll replace them everywhere with the Graphics constants ORed together. For 36 that is LEFT|BOTTOM, for 33 HCENTER|BOTTOM, for 40 RIGHT|BOTTOM and for 24 TOP|RIGHT. The explanatory comment then goes away.

Named constants are better than a local table of ints or a comment on every call, because they are the API's own vocabulary. Each combination must equal the old integer exactly, or images will shift. That includes hex literals like 0x14, which is TOP|LEFT. Rendering should come out pixel-identical, so a screenshot comparison of the splash, menu and help screens before and after is the useful check.